The filter list adapter themes its rows through helper calls whose names say nothing useful: the background is set by something called `read`, text styling by `IconCompatParcelizer`, and the contrast helper exposes its mode as `write` and its color lookup as `RemoteActionCompatParcelizer`. Anyone reading or changing how filter headers and rows follow contrast mode has to guess what each call does. The theming helpers should have names that describe what they do, and the adapter should read clearly. How filter rows look in every contrast mode must not change.

Today the adapter themes its views in two places. For a group header it sets the header view's background to `ContrastModeColor.Background3` and styles the header label and the "clear" label with `Foreground1`. For a child row it tints the check mark only when the contrast appearance isn't `Appearance.Default`, using `Foreground1` with `Color.WHITE` as the fallback. It then sets the row's background to `Background2` and its text to `Foreground1`. The logic is fine. The problem is the names. `Themer.read`, `Themer.IconCompatParcelizer`, `contrastModeHelper.write` and `contrastModeHelper.RemoteActionCompatParcelizer` are unclear, and some suggest the opposite of what they do: `read` writes a background, and `write` returns the current appearance.

I'll give these members descriptive names: `applyBackground`, `applyTextStyle`, `appearance` and `resolveColor`. I'll keep their argument order and semantics exactly as they are, so each call site only changes the name. I'm not adding wrappers or aliases on top of the old names. That would leave two vocabularies in use and keep the confusing ones around. Because the names change in `Themer` and `ContrastModeHelper` themselves, every other caller needs the same update. That probably includes the fragments that theme for contrast mode, so I'll search the project for the old names rather than assume this adapter is the only user. The fragment that hosts this adapter is being tidied in the same pass, including its callback names and where it gets its contrast helper, so those references need to line up too.

Nothing in the behavior should move. The `!= Default` guard stays, the white fallback stays, and each view keeps its assigned color slot. A test should pin exactly that. Headers get `Background3` with `Foreground1` labels, and rows get `Background2` with `Foreground1` text. The check-mark tint should be left untouched in the Default appearance and set from `Foreground1` in any other appearance.